Toast calls across the app's activities pass the display duration as a bare 0 or 1, for example ToastUtil.showToast(R.string.phone_empty, 0) in the account-binding screen. Readers have to know what those numbers mean, and there is no check that they are valid durations. The calls should use the named Android toast duration constants instead of literals, and each screen should keep exactly the same short or long duration it has today. That makes the intent readable at each call site and keeps duration handling consistent wherever toasts are shown.

In ThreeBindAccountActivity every ToastUtil.showToast call passes 0 as the second argument. That covers the empty-phone and invalid-phone checks in the code-request validation, the same checks plus the empty verification code check in the bind validation, the failed-response message, and onFailure's strMsg. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. ToastUtil probably forwards this argument straight to Toast, so the literals work, but they hide intent. A reader cannot tell 0 from an arbitrary flag without opening ToastUtil.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is the same, behavior doesn't change. This file has no 1s, so nothing here becomes LENGTH_LONG. I'm not adding a wrapper like showShortToast or changing ToastUtil's signature. That would touch the helper and every caller for the same readability gain, and the platform constants are already the vocabulary Android developers know. ToastUtil has at least two overloads, one taking a string resource id and one taking a String message. Both keep their int duration parameter, so only the call sites change.

The same replacement has to go through the other activities. BindPhoneActivity, ForgetPasswordActivity, UpdatePasswordActivity and HealthRecordDetailActivity all need the Toast import and their literals swapped. Each literal must map by value: BindPhoneActivity's validation and onFailure toasts use 1 and become LENGTH_LONG, while its oneKeyBindRes and GetTokenFailed toasts stay SHORT. Each file has to be mapped individually, not normalized to one duration, and further callers elsewhere in the project still need the same treatment. No visible behavior should change, so there is little for a unit test to catch. Still, a test could pin down that ToastUtil passes the given duration through to the Toast it shows, so the constants keep meaning what they say.